In CatchFlow, the internal SafeCollector is imported under the alias `pci`, so the line that builds the wrapping collector reads as a call to an unexplained name. Readers cannot tell what the wrapper is without checking the imports. The code should name the collector type it actually uses.

At the moment CatchFlow.collect wraps the downstream collector with `pci(collector, currentCoroutineContext())`. `pci` is only an import alias for kotlinx.coroutines.flow.internal.SafeCollector, and it is unclear why that name was chosen. Nothing in the call site says it builds a SafeCollector. The nearby comment about releaseIntercepted running even when the action throws only makes sense once you know the wrapper is a SafeCollector, so the alias hides the very thing the comment relies on.

I plan to drop the alias, import SafeCollector under its own name, and construct it directly. The arguments, the construction order and the later use of the wrapper stay as they are, so behaviour does not change. I could instead give the alias a clearer name, but a second name for an existing type still makes readers look it up. The plain name is simpler. I still need to check the rest of the file and the other changed files for remaining uses of `pci` so nothing fails to compile. No new test is needed. The existing CatchFlow tests should pass unchanged.